The reader's metered paywall has no way to send users into the AYCR start-reading flow. Today that flow can only be opened with a product ID and a reactivation flag. We want the paywall to open it with the issue and publication the reader was on, so the flow knows where the reader came from.

Right now the companion's getCallingIntent builds an intent for AycrStartReadingActivity that carries only EXTRA_PRODUCT_ID and EXTRA_IS_REACTIVATING_SUBSCRIPTION. The metered paywall in the reader has neither value. What it does have is the current issue and its publication. Reusing the existing builder with a fake product ID would be misleading. So I'll add a second getCallingIntent overload that takes issueId and publicationId as Ints and puts them under new constants, EXTRA_ISSUE_ID and EXTRA_PUBLICATION_ID. That keeps each entry point explicit, and the comment records which caller it is for.

Because both overloads exist, the activity or its view model probably needs to check which extras are present and branch on that. A missing int extra falls back to a default, so that read path still needs a look. The paywall caller has to switch to the new overload. A test should confirm that the intent's component is AycrStartReadingActivity and that both int extras round-trip under their keys.